When loading more short videos fails in ShortVideoActivity, either because the server returns a non-success code or because the request errors, pagination breaks. The page number stays advanced, so the next retry skips that page, and the list footer keeps showing loading. A failed load-more should leave the list so the user can retry the same page.

In the request callback, a response whose `getCode()` is not 1 shows a toast and returns. `onError` only calls `super.onError` and stops the swipe refresh. In both cases `page` keeps whatever value it was given before the request was sent. It is probably incremented when load-more fires, but I still need to check that. As things stand, a failed page is never re-requested, and the adapter is never told the load ended, so the load-more footer probably stays stuck in its loading state.

In both failure branches, when `page > 1`, I'll decrement `page` and call `adapter.loadMoreFail()`. That rolls back the increment and switches the footer to its retry state. For page 1 I leave things as they are, because a failed refresh has nothing to roll back and the swipe indicator already covers it. A test should force one failure of each kind on page 2 and then check that `page` returns to 1, that `loadMoreFail` is called, and that the retry asks for page 2 again.